The screen that finds lotto numbers which have not appeared over a range of rounds is hard to read. The array holding one round's stored draw info is called `privateNumberArr`, though it holds neither private nor personal numbers. The draw-date string is called `temp2`. Similar vague names (`info2`, `getDate2`, `trunList`, `ci`/`cj`, `drwNt`) appear in nearby screens. I want these locals renamed to say what they hold, with behaviour exactly as it is now, so the next person who touches the round pickers or the number analysis does not have to work out what each variable means.

Today this activity reads each round's record from preferences with `PreferenceManager.getString(..., "d" + round, "pref_all_info")` and splits it on "/". The existing comment says indices 4 to 9 are the winning numbers and 10 is the bonus. In the main loop that array is `privateNumberArr`. Each number from index 4 up to `9 + bonus` marks `includeNumber[temp - 1]` as seen. The start and end picker dialogs take the same array again, pull index 2 into `temp2`, split it on "-" into year, month and day, and write "(year년 month월 day일 추첨)" into `selectDateTextView`. They do this once when the dialog opens and again in each `onValueChange` listener.

Nothing here is wrong at runtime. The problem is that the names mislead. "privateNumberArr" suggests the user's own picks, but the array is the whole public draw record, round metadata included, since the date sits at index 2. "temp2" tells you nothing. I will call the split record `drawInfo` and the date string `drawDate`. Those fit the comment that describes the format. I am keeping `temp` in the number loop because its scope is one line and its use is obvious.

I could pull the repeated date-parsing block into a helper. It appears four times in this file and more in the other screens. But that changes structure, not only names. It would also need a choice between the preference lookup used here and `getRawDate` used in `InputActivity`. I would rather keep this step a pure rename that is easy to check, and take up extraction separately if it is wanted.

The scoping needs a look. Each listener is an anonymous class inside a method that already declares `privateNumberArr` and `temp2`. The listener declares locals with the same names, and that compiles today. Renaming both sides to `drawInfo` and `drawDate` keeps that shape, so it should still compile. I still have to rename every occurrence in each scope together, so no reference points at a name that no longer exists. The index reads stay the same: `drawInfo[j]` for j from 4 to `9 + bonus`, and `drawInfo[2]` for the date. The loop bound and the "bonus must be 0 or 1" comment stay as they are.

The same pass covers the neighbours. In `MainFragment`, `info2` becomes `drawKey`. In `InputActivity`, `getDate`, `getYear`, `getMonth` and `getDate2` become `rawDate`, `year`, `month` and `day`. That also removes a confusing clash where `getDate` was a String and `getDate2` an int. In `MyLottoActivity2`, `trunList` and `trunNumberVo` become `savedEntries` and `myLottoNumberVo`. In `MyLottoActivity`, the offsets `ci` and `cj` become `gameOffset` and `numberOffset`. In `AnalysisGungSuAccuActivity`, `drwNt` becomes `drawnNumber`. Other files in the project probably have similar leftovers, and I will check them as I go.

Since behaviour should not move at all, a check should pin down observable output. For a known stored range, the set of not-appeared numbers must be unchanged, both with bonus 0 and with bonus 1. The picker's date label must read the same for a given round, both when the dialog opens and after scrolling, including months like "07" that `Integer.valueOf` shows as 7. A clean compile plus those comparisons is enough to confirm the rename is complete.